In ByFriendApplyViewModel, the forced redirect to the login screen on auth errors (401, 1201, 1045) goes through an unclear helper chain, `n0.a_2.c().a(...)`. It should read as plain, recognizable routing to "/main/LoginActivity", so the behavior is easy to follow and maintain. The flags and extras must stay as they are.

Right now, when the friend-apply request fails with an auth-related error, the code posts a sticky ban event for 1045. It then navigates to "/main/LoginActivity" through `n0.a_2.c().a(...)`. The name of that chain says nothing about what it does. From the shape, `c()` probably returns the router singleton and `a(path)` probably builds a postcard. I want to call ARouter directly with `ARouter.getInstance().build(...)`, which is the standard API, and add its import. I could wrap it in a local helper, but a direct call matches what the rest of the chain already expects.

The chained calls stay unchanged: `withFlags` with NEW_TASK|CLEAR_TASK, `withInt("TYPE", 1)`, and `withBoolean("SOURCE", ...)` true for 401/1201. I still need to check that the `n0` helper really wrapped ARouter and did nothing extra. Other call sites probably need the same cleanup. A test should check that each error code still routes to the login path with the same flags and extras.